Several view models, ShareLoginViewModel among them, create their state holders and launch their coroutines through helpers with unclear names: CategoryIconMapper and ListFactory build the mutable state flow and its read-only view, and CoroutineUtils launches jobs in viewModelScope. Given their names, nobody reading a constructor can tell what these calls do, and they hide plain kotlinx.coroutines behaviour. The view models should go straight to the standard coroutines and flow APIs for creating state flows and launching work. Initial states, launch order and scope must stay the same, and the code should read clearly to anyone who knows coroutines.

Today the ShareLoginViewModel constructor builds _state by passing a loading ProfileState with four empty strings and a null last field to CategoryIconMapper.create. It derives uiState with ListFactory.create(_state). It then starts two InitCoroutine jobs through CoroutineUtils.launch and calls refresh(). Both refresh() and submitRequest also go through CoroutineUtils.launch, passing the scope, two nulls, the lambda and 3. Judging by the types (MutableStateFlow, StateFlow) and the arguments, these helpers are probably thin wrappers over MutableStateFlow, asStateFlow and launch with defaults. Their names say nothing about that. The same pattern repeats in RecordViewModel, UserProfileViewModel, SearchViewModel, VerificationViewModel and ViewModelWrapper, some with different method names on the same helpers (create, createStateFlow, c, y).

I'll call the library entry points directly. StateFlowKt.MutableStateFlow replaces the state factory and FlowKt.asStateFlow the read-only view. BuildersKt.launch$default replaces the launcher: the same scope, two nulls for context and start, the lambda, mask 3, and a trailing null. Mask 3 marks the first two parameters as defaulted, so context and start keep their defaults, as the old calls implied. Going direct is better than renaming the helpers, because a renamed wrapper still adds a layer over one-line library calls. This also keeps every view model consistent, with no mix of helper spellings.

Edge cases: the order of work in the constructor must not change. Fields are assigned, then the state is created, then the init jobs launch, then refresh() runs. uiState has to stay a view of the same _state, so later updates stay visible. refresh() still launches a fresh coroutine on each call with no merging. The returned Job matters in SearchViewModel, where searchJob and prefetchJob store the result. launch$default returns a Job, so those assignments keep working. Each file needs imports for BuildersKt, StateFlowKt and FlowKt.

Other view models that use the helpers need the same change. Once nothing calls the helpers they may be unused, but that still needs a look before anything is deleted. A test should check that a new ShareLoginViewModel exposes the loading ProfileState with empty strings as its initial uiState value. It should also check that updates to _state appear in uiState, and that submitRequest hands wx, qq and the dismiss callback to the use case path.